The public helper in DevCloudUiUtil that looks up a Mylyn task repository is misspelled as getTaskRepoitory. Since other code calls it, the typo spreads and makes the API harder to find. I want it spelled correctly, along with the other typo'd identifiers in the DevCloud UI code.

DevCloudUiUtil exposes a public static method, getTaskRepoitory(String url, CloudProject cp), which asks the Mylyn repository manager for a TaskRepository. The query-creation code in the same class calls it with the project service URL. The misspelling is purely cosmetic. It changes no behaviour, but anyone searching for "getTaskRepository" won't find it. The cleanest fix is a straight rename to getTaskRepository, not adding a correctly named method beside the old one. Deprecating the old name only makes sense if outside plugins depend on it, and that still needs checking. I'm fixing the sibling typos in the same pass: the image constants in DevCloudLabelProvider and updateIntialBranchCombo in RemoteBranchSelectionDialog.

Because the method is public, I have to search the whole workspace for callers of getTaskRepoitory and update every one, or the build breaks. Reflection or string references would slip past the compiler, so I'll also grep for the old name. No behavioural test is needed. A clean compile, plus a quick check that task queries still get created against the right repository, is enough.